AppConfig, the timeline presenter's trip header mapper, is built by the shared four-argument factory from timeline header, timeline, section model and section icon mappers. A trip header's item types come from hotel stay and car rental states and from public transport and place types. AppConfig should be built from those four mappers so it holds what trip headers need.

Today, case 1 of FourArgFactory.get() builds AppConfig by casting its four upstream providers to TimelineHeaderMapper, TimelineMapper, SectionModelMapper and SectionIconMapper. Those are not what a trip header's item types depend on. The upstream factories keep their names but now produce different objects. TimelineHeaderMapper_Factory yields a HotelStayStateMapper and TimelineMapper_Factory a CarRentalStateMapper. SectionModelMapper_Factory yields a PublicTransportTypeMapper and SectionIconMapper_Factory a PlacePresentationTypeMapper. AppConfig gains a constructor taking those four types in that order. So the casts and imports here must change to match, or case 1 does not compile against AppConfig's constructors.

I keep the provider order, because the positions already line up with those factories. I change only the cast types, not the wiring. This avoids reshuffling how the subcomponent passes providers. The default branch still throws AssertionError for unknown ids. TwoArgMapperFactory and TwoArgFactory get similar cast updates. A test should build id 1 with those four factories and check that each AppConfig field holds the right mapper type.